Code that delivers results on the Android main thread uses a wrapper, MainThreadScheduler, that is reached through several accessor names (mainThread, main, get, getScheduler). Callers should use RxAndroid's own main-thread scheduler directly so the codebase has one consistent way to get it.

SearchMultiV2Activity subscribes to the shared EventBus and hops to the main thread with MainThreadScheduler.mainThread() before handling FilterDrawerEvent and similar events. Across the codebase the same wrapper is called as mainThread(), main(), get() and getScheduler(), and IoScheduler appears next to Schedulers.io() in the same way. Having several names for what is probably one scheduler makes the threading harder to read. I will switch every call site to AndroidSchedulers.mainThread() and, where IoScheduler is used, to Schedulers.io(), rather than settle on one accessor inside the wrapper. The wrapper adds nothing the library lacks.

Here that means swapping the import and the observeOn call. The subscription, its disposal and the page-id filtering stay as they are. Other activities, fragments and view models get the same change. I still need to confirm that the mainthread wrapper really returns AndroidSchedulers.mainThread() and does nothing extra, such as a test hook. A test should check that bus events still reach handlers on the main looper.